The Sku row class now exposes its GUID as getGuid() and its feature type as getFeatureType(). MakeupCamInternal still calls the old accessors getProductGuid() and getType(), so it no longer compiles. It should read the same fields through the new accessors so camera makeup keeps working.

Two places in MakeupCamInternal read from a Sku. Where the optional SKU is present, the code takes productGuid from sku.getProductGuid() and builds the ItemSubType from mode and sku.getSubType(). In access$56300, the BeautyMode comes from SkuTemplateUtils.toBeautyMode on the pair's Sku.getType(). The reworked Sku class stores skuId, guid, name, longName, vendor, featureType, subType, lastModified, info and extraInfo. Its getters are named after those fields, except getRoomInfo for info, so getProductGuid and getType are gone.

The fix is to call getGuid() and getFeatureType(), which hold the same data. Other callers are being moved the same way: ShadeFinderRecommendationHandler switches from getType to getFeatureType, and CacheCleaner switches from getSkuType to getFeatureType. getSubType keeps its name, so that call stays as it is. The else branch, which sets productGuid to "", is unaffected. I still need to check for any other getter renames that reach this class. A test should pin down that a stored Sku yields the same product GUID and BeautyMode as before.